The banner-ad and analytics calls always go to hard-coded ad-server addresses: the banner queries, the multi-banner query, the navigation/click reports, the older ad-banner query and the splash-screen ad click. The app's normal base URL does not affect them, so test or staging builds cannot point them at another ad server without editing code in several places. I want a single setting, `analysis.url`, that moves every one of these requests to another host. When the setting is absent, each request must still go exactly where it goes today.

Today `CommonSubscribe` passes a literal absolute URL to `CommonQueryBanner`, `CommonQueryBanners`, `CommonAppNavigation` and the generic `post` used for banner clicks. `getADBannerObs` takes no URL at all, because its address sits in the `@POST` annotation on `ApiService`. The splash screen posts its ad click through `ApiClient.postJson` with another literal. Retrofit ignores the base URL whenever it is given an absolute URL, which is why changing the base URL never redirects these calls. The fix is to build the host for each call site from one configurable value.

I read `System.getProperty("analysis.url", default)` at each call and append the fixed path: `/Analysis/AppQuerydg`, `/Analysis/AppQuerydgs` or `/Analysis/AppNavigation`. A system property lets a launcher flag or an early `System.setProperty` redirect traffic without a new config layer. It also costs nothing when unset. I could have rewritten the annotation constants or moved these calls onto the shared base URL. Annotations must be compile-time constants, though. Sharing the base URL would also drag the ad calls along with the main API, which is the coupling I want to avoid. So `getADBannerObs` has to change shape: it becomes a bare `@POST` with a leading `@Url String url` parameter, like the other Common methods already are. Its caller in `CommonSubscribe` passes the composed URL. Anything else that calls `getADBannerObs` probably needs the same update and still needs a look. I also rewrite the interface Javadoc and the two inline comments so they no longer say the address is fixed, and the Javadoc still notes that the result parses as `ArrayList<BannerAD>`.

For the defaults, I keep each call's current host. `getADBannerObs` and the splash click currently use a different host from the four Common banner/navigation calls. So those two default to their existing host, and the other four default to theirs. That keeps unset behaviour identical. Whether the two hosts should really be one still needs a separate look, and I do not settle it here.

Edge cases: the property is read on every request, so a value set at runtime applies to the next call. The value is concatenated directly with a path that starts with a slash. A trailing slash in the property would therefore produce a double slash, and the value should be documented as a bare scheme-and-host. An empty string set explicitly is not the same as unset. It yields a relative path, which Retrofit would resolve against the base URL.

Tests should pin down two things. With `analysis.url` unset, each of the six requests targets exactly the URL it targets today, including the different host for `getADBannerObs` and the splash click. With the property set, all six go to that host with their existing paths unchanged, and the request bodies built by `handleParams` are unchanged.